Some extension helpers have names that don't match what they return or do. The DayOfWeek helper returns a TemporalAdjuster but is named as if it produced a TemporalField, and the confetti helper has an unclear name. Call sites read misleadingly. Rename both to describe their actual behaviour.

In the training-finished screen I compute the start of the week with `LocalDate.now().with(firstDayOfWeek.toTemporalField())`. The helper actually returns `TemporalAdjusters.previousOrSame(this)`, so it is a TemporalAdjuster, and `with` gets an adjuster. Behaviour is correct: it moves back to the locale's first weekday, or stays on today if today is that day. Only the name misleads, because a reader expects a TemporalField and the two-argument `with` overload. I am renaming it to `toTemporalAdjuster` and keeping the body. I could have dropped the helper and called `TemporalAdjusters.previousOrSame` inline, but the helper's doc comment carries the "start of the week" intent, so I keep it.

In the same pass, `KonfettiView.principiate` becomes `burstConfetti`, and the call in `LessonCongratsFragment` gets the new name. Both calling fragments need their imports updated. I still need to search for any other callers, since the old names will stop compiling. Nothing changes at runtime.